The prize-draw pages (entertainment draw and arrears-clearing draw) open in the in-app web view with a plain http address, and the user's token is put in that address's query string. The token should only ever be sent over https.

Both draw branches build their address the same way. Type 3 and type 13 each hardcode the same base, an http scheme on port 5892 with a hash route to index. They then append the token and platform, plus precinctId for type 3. The result goes to setWebViewListener after initWebView. Because the scheme is http, the token goes to that host unencrypted. The fix is to switch the scheme to https in both branches and leave the host, port, route and query parameters as they are.

The base is repeated, so I could move it into one shared value. I'll keep the edit to the scheme so the change stays small and easy to check. Before relying on it, I still need to confirm that the service on port 5892 actually serves TLS. I should also check whether other branches in this screen load http addresses.

A test should open web(3) and assert that its lastLoadedUrl starts with "https://".